The next-date realtime messages, such as the game-started message, still extend a base class from a separate `nextdate` package. That base carries no message type, channel name or incompatible-action handling. They should become proper generic realtime messages on the "nextDate" channel, each reporting its own message type and game id, so the realtime layer can route them.

Right now TmgNextDateStartedMessage is a data class of nullable fields (blindDateMode, gameBadges, dateNight and others) extending `nextdate.NextDateMessage`. Its siblings extend either that class or `nextdate.TmgNextDateRealtimeMessage`. Nothing ties them to a MessageType, so a dispatcher cannot tell which event arrived. I'm introducing a single abstract TmgNextDateRealtimeMessage in `io.wondrous.sns.data.messages` that implements TmgGenericRealTimeMessage. It fixes channelName to "nextDate", reads incompatibleAction with IGNORE as the default, and exposes gameId with "" as the default. That way the shared gson-backed fields live in one place, and each subclass only has to override `type`.

For this file, the `type` override returns MessageType.NEXT_DATE_GAME_STARTED. The sibling messages each get their own constant, and the unknown message maps to UNKNOWN. Every import of the old `nextdate` bases has to go. The token message's activeChannelToken also becomes nullable. Tests should check that each subclass reports the right type and the "nextDate" channel. They should also cover deserialization, where a missing gameId or incompatibleAction falls back to "" and IGNORE.